The backup record classes (relapse, urge and note entries) call the Kotlin runtime helpers under single-letter names, `Intrinsics.f` and `Intrinsics.a`. At the call site it is unclear what these do. They are really the parameter null check and the null-safe equality check. This makes the constructors, `equals` and the serializers hard to read and review, and it ties them to names that are not the standard library's. These calls should use the runtime's real, descriptive names. Behaviour must not change, including which optional fields get written during backup serialization.

In `BackupRelapse`, the constructor guards `triggers`, `situation` and `notes` with `Intrinsics.f(value, "name")`. From how it is used, that is the parameter null check carrying the parameter's name. The deserializer guards `decoder` the same way, and the serializer guards `encoder` and `value` the same way. `equals` compares the list and string fields with `Intrinsics.a`, which is used as a null-safe equality test. `serialize` also uses `!Intrinsics.a(...)` to decide whether triggers, situation and notes differ from their defaults. Those defaults are `EmptyList.INSTANCE`, `""` and `""`. The fields are written only when they differ from the default or when `structEncoder.A(serialDescriptor)` returns true.

The problem is only naming. The one-letter forms hide the intent, and they are not the names the standard library exposes. Anyone reading the serializer's default-skipping logic has to guess what `a` means before they can trust the comment above it. I want each call to become its proper counterpart: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. The arguments and parameter-name strings stay exactly as they are, so null failures still name the same parameter.

I could add local aliases, or a small wrapper that keeps `f` and `a` and forwards to the real functions. That keeps the opaque names in the code and adds an indirection no one needs, so I am calling the runtime functions directly. I am deliberately leaving the other short names alone. That covers the struct encoder and decoder wrappers `a_2` and `r_2`, and their methods `v`, `u`, `x`, `y`, `z` and `A`. Renaming those is a separate job with its own risk. Here I want a change whose only effect is readability.

Edge cases follow from semantics staying identical. `areEqual` must stay null-safe. The comparison against `EmptyList.INSTANCE` must still treat any empty list as equal, as list `equals` does, so an empty triggers list is still skipped. A record holding only a timestamp should still encode just element 0. The same substitution applies to `BackupUrge` and `BackupNote`, which share this constructor, `equals` and serializer shape. It probably also applies to other files that call these helpers, and those still need a look. `DraftEditorUi` builds its map with `kotlin.Pair` instead of `core.Pair`. It also gets a `decreaseFontSize` alias for `fontOptions` and some Compose modifier type and call replacements. Those changes do not belong with this naming cleanup.

A test should pin down several behaviours. Constructing `BackupRelapse` with a null `triggers`, `situation` or `notes` should fail with a message naming that parameter. `equals` should hold for records with identical fields and fail when any single field differs. A serialize/deserialize round trip should return an equal object, both for a fully populated record and for one with only a timestamp. In the timestamp-only case the encoded form should contain only the timestamp element, unless the encoder's `A` check forces defaults out. The same round-trip and equality checks should be repeated for `BackupUrge` and `BackupNote`.